The optional badge in the completed-fields indicator pulls its label from a standalone optional-label resource. That keeps it apart from the rest of the tab navigation text. The label should come from the shared tab navigation strings, resolved the same way the other reworked components resolve theirs, so the wording stays consistent.

Right now CompletedFields, in the TabBadge.Optional branch, adds a small spacer and then builds fieldText by passing ResourceRegistry.optionalLabel.value to the free function resolve from the resources package. The text is then drawn with styledText in the navBar optionalText color. The problem is where the text comes from: a separate registry entry with its own resolver, rather than the grouped tab navigation strings. I am switching it to ResourceRegistry.tabNavStrings.value and resolving it with the resolved() extension from app.ui.components2. The spacer, color and styledText call stay the same.

Other files need changes too. tabNavStrings has to carry or expose the optional text in a form resolved() accepts, and the resolved extension has to be importable from components2. optionalLabel probably has other users, so I need to check them before deciding whether to retire it. A test should confirm that an Optional badge still renders the expected optional label text in the configured color.